Problems handling callback messages fail silently. A malformed message, or any unexpected exception in processing, leaves no row in the errors table and only shows up, if at all, in logs. Worse, when forwarding the charge response to the response queue fails, or saving it to the database fails on the error-code path, the charge still moves on as though the response had been sent. Every processing failure should be recorded as an error, and a charge should only reach the sent status when its response was actually saved and delivered.

Right now the listener wraps the message in a completed future and calls `thenApplyAsync(this::processMessage)`, then discards the result. Anything `processMessage` throws is captured in that dropped future and lost. A short body such as "init|79|guid-12" probably fails on an array index inside `getMessageData`. `body.split("\\|")` also drops trailing empty fields, so a body that ends in empty fields comes back shorter than expected. When the payment path catches a JMS send failure, it registers the error and then carries on: it logs "chargeResponse was created and send to queue" and presumably goes on to the status update. On the error-code path, a failed `db.saveChargeResponse` is logged at INFO with no error row, and `db.updateChargeStatus(..., RESPONSE_SENT, ERROR)` runs anyway.

The fix has four parts. First, I attach an `exceptionally` handler to the future. It logs at SEVERE and calls `db.registerErrors` with an empty guid, since the guid may never have been parsed. Wrapping the body of `processMessage` in try/catch would be the other option, but the handler covers every stage in one place, and `ChargeListener` is getting the same treatment. Second, I split with limit -1 so trailing empty fields are kept. Third, I guard the nulls that `getMessageData` and `getChargeResponse` can apparently return, rather than letting them turn into NPEs. Fourth, I return early after a failed send, and after a failed save when `savedChargeResponse` isn't 1, and the failed save now registers an error keyed by the callback guid.

Tests should cover two cases. One deactivates `charge_response_queue` so the send fails. It should check that the error row "Exception occurred on sending charge response to jms for guid-11" appears and that the statuses stay at "3|2" for a while. The other sends the malformed "init|79|guid-12" and expects one error row with guid "" and "Exception on processing callback message". The test needs `config.init()` after the update, and `ConfigManagementSingleton` has to replace its map rather than merge into it. Otherwise the deactivated row would linger.